Our Hilt base fragments do not state their real types. BaseHiltFragment and its siblings (another BaseHiltFragment, SettingFragmentBase, PribeVanBaseFragment) extend a class named E_2. Each implements a project-local ComponentManagerOwner, and each copy comes from a different package. They hold their component manager as g_2 and return c0_2 from f(). These unclear names hide what the fragments are and make the bases hard to read and check. Each base should declare itself as a standard AndroidX Fragment that holds Hilt's component manager and exposes a ViewModel factory, while attach, injection and component creation work exactly as they do now.

Today BaseHiltFragment extends E_2 and implements app.di.ComponentManagerOwner. It creates its g_2 generatedComponent lazily, using a double-checked lock on componentLock. On attach, Preconditions.checkState rejects a second attach when g_2.b(componentManager) is not the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its f() returns a c0_2 built by wrapping super.f() through d_2.E. The behaviour is sound. The trouble is the names. E_2, g_2 and c0_2 say nothing, and each base pulls ComponentManagerOwner from a different package: app.di, app.components, components, app.hilt.

I want to type these as Fragment, FragmentComponentManager and ViewModelProvider.Factory, and implement Hilt's own GeneratedComponentManagerHolder. I could instead merge the four local owner interfaces into one project interface. I don't, because Hilt's holder is the contract these bases really meet. I leave i_2 and d_2.E alone. Their roles are unclear to me, and renaming them is a separate job.

The rename only holds if f() still overrides the Fragment method that returns ViewModelProvider.Factory. I also need FragmentComponentManager to have a static b(...) that accepts an i_2. Both still need a look. The other three bases change in step with this one. After that I should check whether the local ComponentManagerOwner interfaces have any callers left. A test should confirm that the component is created only once, that attaching twice to the same activity passes while a different activity throws with the message above, and that f() returns the wrapped factory.